The two per-orientation video stores, favorites and downloads, use different method names for reading and writing their lists than their callers expect. The adapter and favorites screen do not line up with them. Give both stores one consistent read/save naming so callers compile and read clearly.

DownloadedVideosStore exposes load() and save(ArrayList<Video>). Both keep one JSON list per orientation in private preferences. An unrecognised orientation makes save write nothing and makes load return an empty list. FavoritesStore has the same shape. Its callers use other names: VideoAdapter calls a() and a(list), and FavouriteFragment calls getFavorites(). The cause is not behaviour but a naming mismatch. I rename to getVideos and saveVideos on both stores and point the callers at those names. I keep the bodies unchanged, so the orientation checks, preference names and async apply() stay as they are.

Renaming the callers to load/save would also work. But getVideos already matches the getter on the new VideoListModel, so this reads consistently. The class Javadoc mentions the method name, so it needs updating too. Any other callers of the download store still need a look. A test should pin down that getVideos returns what saveVideos wrote for the same orientation, and that an unknown orientation leaves nothing stored.